The danmu connection manager still calls the shared step/native logging helpers and the app-version lookup by their old short method names. The rest of the code base is moving to the descriptive names of the same helpers, and this class needs to follow. It matters for two reasons. Each connect, close, reconnect, relogin and server-report event should keep landing in the info-level log that support reads. The login packet sent to the danmu server should keep carrying the app's version name. Message texts, reported dot data and connection behaviour must not change.

Today this class logs its connection lifecycle through StepLog.d. That covers the connect-success callback, onClosed (which sets state 13 and notifies the listener), both closeConnection variants, the two reconnect branches (the appa-server one and the normal one) and relogin. The APM dot reports go through NativeLog.d: msg_send, msg_server_con, and the two msg_server_fail branches, one of them for error type 101. sendLoginInfo passes DYAppUtils.getAppVersion() as the version argument to mClient.sendConnect. The other arguments are the type code (3 for LIVETOOL, 1 otherwise), APIHelper.DANMU_APP_ID, 2, loginParams and shieldEffect.

The need comes from a wider API cleanup. Related danmu code is moving to descriptive names: NativeLog.logInfo in place of NativeLog.d for msg_server_fail, getUserString for the user fields, getServerTimeSeconds for the connect time, and EventBus.getDefault().post. This class is one of the callers still on the old names. So I switch every StepLog.d and NativeLog.d call here to logInfo, and getAppVersion to getVersionName. I leave every message string and every argument exactly as it is. People search these logs by text, and the dot ext payloads are built before the log call, so they stay untouched. Even the "danmmu reconnect" wording stays as it reads now, because renaming the call is not the place to reword the message.

I considered adding thin private wrappers in this class that keep the old names and forward to the new ones. That would shrink the edit, but it would leave one class speaking a different vocabulary from its neighbours, and the next reader would have to look up what d means. Calling the helpers directly is clearer and matches how the related class is being updated.

There are two points I still need to check rather than assume. First, logInfo probably writes at info level where d wrote at debug. If the step log filters by level in release builds, these lines may start appearing where they did not before. That is probably the intent for connection events, but I should confirm it does not flood the log in the tight reconnect loop driven by mRetryCount. Second, the version string goes to the danmu server in the login packet, and the server may parse it. I need to make sure getVersionName returns the same format the old accessor did, meaning the name and not a numeric code. Otherwise the server could reject or misclassify the client. The LIVETOOL-to-3 and default-to-1 mapping and the flag string built after sendConnect are not affected.

Other callers of StepLog.d, NativeLog.d and getAppVersion across the project still need a look. The sibling manager is already being converted, and any remaining callers would either break or keep the old behaviour inconsistently. This class relies on the other helper classes keeping these signatures: DanmuState, ApmManager.reportDot and reportDotWithExt, and DotUtil.toJsonPairs. I expect them unchanged, but I'll compile the module to confirm.

A test should pin down that sendConnect receives the app's version name as its fourth argument, with type 3 for LIVETOOL and 1 otherwise. It should also check that a successful connect, an onClosed and a closeConnection each emit exactly one info-level step-log entry with the unchanged text containing the roomId, ip and port. Finally, the msg_server_fail paths should report the same ext to ApmManager and log it at info level.